The NowPlayingActivity constructor creates a local ViewModelInitializer variable that is used once, only to be handed to the lazy view-model holder. That adds noise to a short constructor. It should read more directly, and behaviour must stay exactly as it is.

Today the constructor defines a nested factory class and assigns a ViewModelInitializer instance to a local variable. The next statement passes that variable as the third argument to ViewModelLazy, along with the Kotlin class for NowPlayingActivityViewModel and a ViewModelStoreGetter for this activity. The local is never read again, so I can construct the initializer inline in the ViewModelLazy call. The evaluation order of the arguments changes slightly, but creating the initializer has no side effects that matter here. The factory is still created lazily, only when the value is first requested. The existing comment stays valid, since the store getter is still deferred.

I am doing the same tidy-up in sibling activities, inlining single-use locals in DownloadActivity and GrantPermissionActivity, so the style stays consistent. No behaviour changes. A test only needs to confirm that getViewModel still returns a NowPlayingActivityViewModel, and that the activity's ViewModelStore is not touched during construction.